The step-edit screen's listeners reach its views by casting `activity.binding` to `StepEditBinding` on every access. It works, but it is noisy and brittle, and it hides the screen's real binding type. The listeners should be able to use the activity's binding directly, with no casts, while the screen behaves exactly as it does now.

Today `StepEditClickListener` reaches `linDate` and `edtSteps` through `(activity.binding as StepEditBinding)`. In case 1 it takes `linDate`'s screen location, and in the else branch it reads the steps text twice. `StepEditPickerListener` does the same cast three times to set `dateText` after the year, month or day picker changes. The cast is needed because `activity.binding` is probably declared as a generic or base binding type in `StepEditActivity` or a parent class. That leaves a type check at run time that the compiler could do instead.

Rather than wrap the cast in a helper inside each listener, I will give `binding` the concrete `StepEditBinding` type on the activity, perhaps with a type parameter on a base activity. How that property is declared still needs a look. Then every call site reads `activity.binding.x`, and the `StepEditBinding` imports in both listeners can go. Behaviour must not change: blank, whitespace-only or non-Int input still shows the `please_enter_steps` toast, and valid input still sets `savedSteps`. A test should confirm that, and that the pickers still update `dateText`.